Newspaper items built while filtering the hub list should come out with the same settings as the rest of the hub, but today they leave three of their display options to the constructor's defaults. The filter should set those options itself, and its single-title flag should be written under the clearer isSingleTitle name.

FilterCallable builds a PublicationData from the view model. It copies latestIssuesMode into the single-title field and pageSlug into thumbnailUrl. It then wraps each Newspaper in a HubItem.Newspaper, with selectable set to the negation of latestIssuesMode. That constructor call goes through the form that takes a mask (28) and a trailing null. With that mask, the last three boolean arguments are probably ignored and their defaults used, so the false values passed there do nothing. This is unclear to read and does not set the options the hub needs. I want to call the plain constructor and pass the values directly: true, true, false after the selectable flag.

The selectable rule stays as it is, so an item is selectable only when latest-issues mode is off. The PublicationData field is now isSingleTitle, in line with the readable-name cleanup elsewhere (observe, setValue). Every other reader of the old field name still needs a look. A test should check, in both modes, the selectable flag and the two options now set to true on every item the filter produces.